When an ad network refuses its app id, a load for that network waits out the full 30-second init wait before giving up. The caller's short request timeout fires first and returns only a generic pool error. Instead, a failed init should end the wait at once so the caller gets the network's own init error within its request timeout.

Today, after launching channelInit, the loader blocks on channelInitCountDown for CHANNEL_INIT_TIMEOUT. That latch is released only in onInitSuccess. A refused app id clears channelInitializing and records initError, but nothing wakes the waiter. Meanwhile the caller's 1 s timeout returns POOL_ERROR. The wait also ignores remainTimeODInit, even though that value is computed just before. I don't want failures to count down the shared latch, because isInitSuccess presumably reads it. So I'll give each launch its own one-shot latch and count it down on success, on onInitFailed and in the catch block. The launching caller waits on that latch, other callers keep waiting on the shared one, and both wait only for remainTimeODInit.

After the wait I check isInitSuccess() rather than the await result. A failure then falls through to the error branch, which probably throws initError. I also skip launching when init already succeeded. The test should expect VUNGLE_INIT_ERROR for "910002" with a 1000 ms timeout, answered well under the 30 s wait.